The list-screen tests need to cover more of the camera list's behaviour. That means the "not connected" and "no storage" texts, and the rule that leaving a page or switching tabs ends that page's selection mode. Today the shared test helpers cannot tap toolbar menu items. They also cannot let the looper run briefly without a condition to wait on. And they put the download folder somewhere the camera items may not look when several tests share a sandbox, which makes badge checks on downloaded files unreliable. The helpers need to support these cases so the new tests are dependable.

The helper class has `waitFor(Condition)`. It idles the main looper and checks the condition up to 200 times, sleeping 50 ms between checks. It has no way to say "just let pending work run for a bit". The new selection test switches the pager page and then wants the fragment callbacks to settle before it asserts. There is no clean condition to poll for that. So I'll let a null condition mean "return true after a few rounds", at i == 5, and keep the non-null path as it is. This avoids writing a dummy Condition at every such call site. I'll update the doc comment to say what null does.

`downloadFolder()` currently builds its path from `Environment.getExternalStorageDirectory()` and `StorageAlbumUtils.STORAGE_ALBUM_PATH`. The camera items, though, compare against `OscMediaItem.SPERICAL_CAMERA_ALBUM_PATH`. That value is probably fixed when the class loads, so under Robolectric it can point into an earlier test's external storage. Files the test drops in the "current" storage then don't show up as downloaded, and the downloaded-badge check fails depending on test order. Using the same constant the items use keeps the two in agreement. `mkdirs()` still makes sure the folder exists. The comment should say plainly why this path is used, since the name looks odd. The `Environment` and `StorageAlbumUtils` imports then go away.

For menu actions like delete, the tests need to act as a tap on a toolbar item. I'll add `clickMenu(Activity, int)`. It finds the `Toolbar` by `com.lge.gallery.rc.R.id.toolbar`, calls `performIdentifierAction` on its menu, and idles the looper so the resulting UI changes (selection mode, tabs hidden) are in place before assertions. Calling the activity's options handler directly is the other route, but going through the toolbar menu follows the real path more closely.

On the test side, the badge assertions in the activity test move into a `waitFor` loop, because the badges may update after the items first appear. The new tests should pin down several things. The disconnected text must change to the no-storage text after wifi comes back and the activity is paused and resumed. Entering selection mode from the delete menu must hide the tabs. Moving to another page must end selection and show the tabs again.